The client state is hard to read because names disagree. The stored Clear dry-run answer is called "impact", while the action that fetches it is named after the preview. Stream errors are "status" in one view and "statusText" in another. Error explanation is also written two different ways. I want one consistent naming scheme so UI code and tests read clearly and callers can find the right state field.

Today the clear-preview extension on SafetyClient asks the server for a dry run inside runCatching. It then writes the Result into the state's impact field. On failure, recoverCatching rethrows an IllegalStateException carrying e.explain(), so the stored failure holds the explained message, and a success passes through unchanged. I am renaming the field to clearPreview so it says what it holds. That clashes with the function of the same name. Kotlin would allow both, but the pairing invites confusion, so I am renaming the function to runClearPreview rather than picking some other name for the field.

I am switching the call to explain(e) to match how the other files call it. Whether the extension form stays defined still needs a look. Every caller of the old function and every reader of impact, probably in the UI, has to be updated. A test should pin down two things: a failed dry run stores a failed Result whose message equals explain(e) of the original error, and a successful one stores the server's answer unchanged.